The send-red-packet screen's per-packet mode is not covered by a test. In that mode the entered amount applies to each packet, so the total shown and the amount sent should be amount times count. A regression test should lock this in.

The existing tests in SendRedPacketTest exercise the default mode, for example a refused 0.01 packet that opens no feed. Nothing covers switching modes through red_packet_change1. In that mode the money field means the amount per packet, not the total. If the multiplication is wrong or skipped, the displayed total and the stored MoneyFen would quietly match the single amount. I'll credit the sender with 10 so the send isn't refused, then click the mode switch. I let one looper turn pass with CommunityServer.await(() -> true), because ButterKnife's click debouncing probably blocks a second click until then.

Next I enter a count of 3 and 0.5 per packet. The test should pin the visible total as "￥1.5". After commit and awaiting one row in the redpackets table, it should pin MoneyFen as 150 and Mode as 1. That checks the fen conversion and the mode flag together. I'm asserting on stored data, not on navigation, because that is what the server actually records.